The hanzi query lists in the fanjian screens (traditional/simplified, Shuowen, pinyin, stroke count, structure) can show the wrong characters. When a user refreshes or scrolls for more while an earlier request is still running, every response is still applied when it arrives. A slow, out-of-date response can then replace or add to the list after a newer one, so items from an old pinyin selection or page end up on screen. Only the most recent request in each list should affect what the user sees.

Right now the refresh path and the load-more path in this fragment each call hanziQuerypyfj, turn the result into an EasyListEvent stream with observeToEasyList, and subscribe with a Consumer. The Disposable that subscribe returns is dropped. Nothing can cancel an earlier request, so every subscription runs to the end and passes its event on to the list handling. Refresh always asks for page 1 for adapter2's selected syllable. Load more asks for adapter3.getPage() + 1.

That is how stale results get in. Say the user picks one syllable and then quickly picks another, or pulls to refresh while a load-more request is still pending. Two requests are then active together, and the one that finishes last decides the list, whichever was started first. A late load-more could even add a page for a syllable that is no longer selected. The callbacks have no idea which request is current.

My fix is to keep one Disposable field per fragment, set to Disposable.disposed() at the start so the first call needs no null check. Before subscribing in either path I dispose the current one, then store the new subscription in the field. That keeps at most one request per list, and it is always the latest. I thought about a CompositeDisposable, but that only collects subscriptions for disposing later and does not replace the old one. I also thought about tagging each request with a counter and ignoring old results in the callback. That works, but the stale work keeps running, and it puts bookkeeping in every callback. Disposing fits RxJava 3 better and is shorter. The same pattern goes into the Shuowen, pinyin, stroke-count and structure fragments, which have the same two entry points.

On edge cases: calling dispose on the initial disposed instance does nothing. Refresh and load more share one field on purpose, so a refresh cancels a pending load more and the reverse. One thing I still need to check: refresh turns on refreshLayout's spinner before subscribing. If a load more disposes that refresh before its event arrives, the code that turns the spinner off may never run, so I need to look at the result handling. I also need to check that observeToEasyList really stops delivering once disposed. While editing the structure column binding, I am shortening the comment there so it only describes removing the "结构" suffix.

A test should fire a refresh and then a second request before the first completes, then finish them in reverse order. Only the second result may reach the adapter. It should also check that a pending load more for page N + 1 is dropped when a refresh for page 1 starts, and that a single uninterrupted request still fills the list as before.